The video trick creation screen still reaches for the search module's old cache accessor to store and read its draft. It also takes the author id from the media module's user info. Across the app, draft storage is moving to the search module's preferences store, and the current user's identity is moving to the user center's bid. The image trick and service creation presenters are making the same move. Video trick drafts and submitted video tricks should read and write through the same preferences store and carry the same user identifier as those screens, so the features stay consistent.

Today CreateVideoTrickPresenter gets its key-value store from SkeletonLocator.getSearchModule().getCache() in three places: getCacheData, clearCacheData and the save path. It builds TrickEntity with mediaModule.getUserInfo().getUserId() as the uid, both in the saved draft and in toTrickEntity. Meanwhile the sibling presenters are moving to getPreferences() for storage and SkeletonLocator.getUserCenter().getBid() for the current user. JsBridge's storage calls now use getPreferences() too. Leaving this presenter on the old accessors would split drafts across two stores and stamp video tricks with a different id source than image tricks and services.

The fix is a direct substitution. Every getCache() becomes getPreferences(), and the uid argument in both TrickEntity constructions becomes getUserCenter().getBid(). I'm keeping the surrounding behaviour intact. The VIDEO_TRICK_CACHE key stays, clearing still writes an empty string rather than removing the key, and getCacheData still treats empty as no draft. The save guard keeps its condition, so serviceId alone does not trigger a save. The draft still leaves the video path slot null and carries videoEntity in TrickCacheBean. The preferences object is used with the same getString/putString calls, so nothing else needs reshaping. The local mediaModule variable is no longer used for the uid. It may be dead after this and is worth a look, but it is harmless.

One edge case is migration. Drafts written under the old cache store probably won't show up in the preferences store, so users may lose an in-progress video draft once. That matches what the image and service presenters accept, so I'm not adding a copy step. I should also check that the bid type fits TrickEntity's uid parameter, since the old value came from getUserId(). The image presenter passes getBid() positionally into the same constructor, which suggests it fits.

A test should confirm three things through the preferences store. A saved draft round-trips through getCacheData. clearCacheData makes getCacheData return null. toTrickEntity and the saved draft both carry the user center's bid as the uid.